When an entry holds a stored value that this device cannot decrypt, opening the entry, editing another field and saving does not leave that value as it was. The untouched value should go back to local storage and the server exactly as stored, so a save elsewhere in the entry never damages data the user did not edit.

When decryption of a stored value fails, the view probably falls back to showing the raw stored text in the field; the new test expects input_website to show exactly the stored string. On save, though, the edit path probably treats every field's text as plain text and encrypts it again. The undecryptable value then reaches the server in a different form, and it would be lost even on a device that could read it. Refusing to open or save such entries would be the blunt option, but it blocks the user from editing the fields that are fine. So I want the view to remember which values failed to decrypt, together with their original stored form. If a field still holds that text at save time, the stored value is written back unchanged. If the user edits the field, it is encrypted as new input.

The test signs up, adds an entry, and then writes a website row straight into item_value through Database.writeSQL. The website value is twelve bytes, so it cannot be a whole AES block and cannot decrypt. The test then opens the entry, checks that the raw text is shown, changes only the password, saves, and asserts that the server's website value equals the stored string.